The splash screen's settings callback names its parameters in a way that does not match what each value holds. The optional string is called a friend, while the values for invited friends, gift and referral count are named title, referral and price. That makes the code that saves them to preferences and the user hard to read and easy to break. The names should say what each value is, and nothing the app stores should change.

In the settings callback inside SplashActivity, the positional parameters after update are named referralCode, referralFriend, referralTitle, referralPrice and referral. When status is "1", referralTitle goes to sharedPref.setInvited, referral goes to setGift and referralPrice goes to setReferral. When userStatus is "1", the nullable referralFriend goes to user.setReferralCode. The names do not fit the setters they feed. The first String slot is not the referral code at all, and probably carries the mobile number. The interface this overrides probably already uses the right names, but I still need to confirm that.

I will rename the parameters in place to mobile, referralCode, invitedFriend, referralFriend and gift, and keep their order and types. Because Kotlin passes them by position, each setter still gets the same slot it gets now. setInvited, setGift, setReferral and setReferralCode all keep their current values, so nothing changes at runtime. Only the names in the override and at the four call sites change. Reordering the arguments instead would silently swap the stored values, so I am not doing that. The non-null assertion on referralCode keeps its current behaviour. A test should feed in distinct values and check that each preference and user field gets the same slot it gets today.